The history list row no longer lines up with the recording card it renders. The card's parameters now use the same vocabulary as its action row and dropdown menu (reprocess, defer transcription, transcription label, overview titles and so on), but the history row still passes the old names, so the screen does not build. The row should pass its existing values under the card's current names, with no change to what users see or can do. It should also become module-internal, like the neighbouring history helpers, since nothing outside the app needs it.

The HistoryMotionRow composable works out everything the card needs: detail text, title, category, a retry action, a category change action, share handling, the expanded chapter content, overview titles and count, the AIGC flag, the time zone, whether reprocess is offered, the sign-in or continue label for a blocked transcription, and the dismiss-pin action. It then hands all of this to the card under names like customSubtitle, onRetry, onCategorize, cardModifier, titleOverride, showSubtitle, transcriptionEnabled, expandedContent, chapterTitles, chapterCount, hasAigc, subtitleTimeZoneId, showChapterPlaceholder, transcriptionAuthAction, dismissTranscriptionAction, longRecording and expandOverviewOnTap. The card now expects preview, onReprocess, onCategory, modifier, subtitle, useSubtitle, transcriptionConfirmed, extra, overviewTitles, overviewCount, aiSubtitle, timeZoneId, reprocessAvailable, transcriptionLabel, onDeferTranscription, longRecord and overviewCategory. Those are the same names the action classes use as their own fields, such as RecorderFlowRowContent's transcriptionConfirmed, reprocessAvailable, onReprocess, onDeferTranscription and transcriptionLabel. So the fix is to rename at the call site.

I only want a pure rename. Every value keeps its expression. The reprocessAvailable condition stays exactly as it is: not a guest, or pending with a login callback; no pending or it has speech; and the overview either absent or holding an entry for recordId. The label chain still picks transcription_sign_in for a guest with a pending job, otherwise transcription_continue when quota is blocked. onDeferTranscription is still null for guests and for pins that cannot be dismissed. The card no longer takes showDetailProgress, so I drop the progress == null argument. I still need to check how the card now decides whether to show detail progress, so the row looks the same while a job is running.

Two smaller points come up when compiling against the new signatures. The share path calls recordingDisplayName as a plain function taking cardName instead of as a String extension. I need to make sure a top-level function with that shape exists and returns the same display name. The removeTarget lambda ends in an if/else over repository and job removal, and onDelete takes a () -> Unit. Declaring removeTarget as () -> Unit pins the type, so the lambda cannot be inferred as returning the value of its last branch.

For visibility, I am making HistoryMotionRow internal. sortHistoryRows, HistorySettingsScreen and historyAudioFocusIndex are getting the same treatment, and the recorder menu content classes move from private to internal so they can be shared within the module. I still need to check that nothing outside the module needs the row, so that internal is enough. I leave the share coroutine alone: the sharing flag is set before launch, PendingAudioPreparation.prepare still runs, the record's audio path still wins over the pending one, and CancellationException is still rethrown. The extra chapter block also keeps its guard, showing only for a long recording that is not a long-recording card.

The app building is the main check. A UI test on a history row should pin the mapping itself. A guest with a pending job shows the sign-in label and calls onTranscriptionLogin. A quota-blocked job shows continue. A dismissible pin hides when it is deferred. Reprocess is hidden when the pending job has no speech. Deleting a row with a record removes only the history entry.